When a player logs in through the OAuth callback or the game box token, the bind-phone settings are never set from the server's answer. So the bind-phone step cannot follow what the server asks for each login: whether it is on, its URL, its title, and whether it can be skipped. These settings should come from each login's answer, and a login without them should turn the step off.

LoginBindPhone holds static fields for the bind-phone step: bindPhoneEnabled, bindPhoneSkippable, and probably a URL and a title. The class only reads them, and nothing in it writes them from a login. The account results that log a player in are being parsed into AccountResultBase, and that parse is the natural place to hand over the answer's "bind_phone" object. So I am adding a package-private static configure(JSONObject) that the result's parse calls. I chose one entry point that sets all four settings at once over separate setters. That way each login fully replaces the previous state, and a stale URL or skippable flag cannot leak from an earlier login.

A null config is the edge case. When the object is missing, enabled and skippable go to false and the URL and title go to null, so the step turns off. When the object is present, optBoolean and optString supply defaults for missing keys, which gives false or an empty string. Tests should cover two cases: an answer with "bind_phone" carrying all four keys, and one without it, which should reset everything.